ConstraintHelper has piled up many names for the same few operations. Adding a view to a ConstraintLayout and cloning its constraints goes by addAndClone, addAndCloneConstraints, createConstraints, createConstraintSet and more. Connecting one side and getting the view's id has about a dozen names, and chaining dropdown menu items has several too. Callers such as ClickHandler, ClickHandler2 and ActionButtonClickListener each use a different alias for identical behaviour, which makes the code hard to read and search. There should be one name per operation, used everywhere, with behaviour unchanged.

In ConstraintHelper, a long run of public static methods all forward to a single implementation. addAndClone, addAndCloneConstraints, addViewAndCloneConstraints, addWithConstraints, createConstraintSet and createConstraints each just return addViewAndClone with the same four arguments. In the same way, connectButton, connectView, constrainAndGetId, createEndAnchor, createStartAnchor, getAnchorId and others just return connectAndGetId. The menu-chaining helper has its own aliases. In this class I call addAndCreateNext, ClickHandler2 calls createStyledItem, and ActionButtonClickListener calls addItemAndReturn. Each of these adds the given ButtonStyle to the menu and hands back a fresh one to fill in.

None of these aliases adds any behaviour. They only spread one concept across many names, so a reader cannot tell whether getAnchorId and connectAndGetId differ without opening the helper. The fix is to pick one canonical name per operation, point every call site at it, and delete the forwarding methods. I will keep addViewAndClone and connectAndGetId because they are the implementations the others already delegate to, and addAndNext for the item-chaining helper. The other option is to keep the aliases and mark them deprecated. That would leave the clutter in place and still invite new code to use the old names, and none of these are external entry points, so a clean removal is the better choice.

In this class the work is mechanical. Every addAndCreateNext call becomes addAndNext: in the mode/vehicle/save menu, the header/edit menu, the open-maps/fly-to chain, and the share/copy review items. Both addAndCloneConstraints calls on buttonsRow become addViewAndClone. The argument lists stay the same: menu plus previous item in the first case; buttonsRow, doneButton, the -2/-1 LayoutParams and buttonsRow again in the second. The following connect of doneButton's side 7 to the parent's side 7 and the applyTo call also stay the same. The order in which items are added and then filled in matters, because each item's fields are set before the next call adds it. The rename leaves that sequencing untouched.

The main risk is a leftover caller. Once the aliases are deleted, any file still using one of them will stop compiling. ClickHandler2 and ActionButtonClickListener need the same treatment. That covers createStyledItem, createConstraints, getAnchorId, createConstraintSet and addItemAndReturn. The rest of the project also needs a search for every removed name. I should check that no two aliases had subtly different signatures or overloads that would resolve differently after the switch. The ones I can see share identical parameter lists, so I do not expect an overload problem. I also want to confirm that nothing reaches these methods by reflection or string name, although that seems unlikely for a static helper like this.

There is a documentation wrinkle. The comment in this class describes the chaining helper as addItemAndCreateNext, and ActionButtonClickListener's comment says addItemAndReturn and addItem. After the rename those comments will name methods that do not match the calls. They probably deserve a follow-up pass so the prose uses the canonical name, but that does not affect behaviour.

For verification, compilation is the first gate. The project must build with the aliases gone, which proves no caller was missed. Beyond that, a test or manual check should confirm that the dropdown menus still list the same items in the same order, with the same text, icons and checked/activated/selected flags. It should also confirm that the done button in the button rows is still pinned to the row's end edge. Since every removed method was a pure pass-through, any difference in those would mean a call site was pointed at the wrong canonical method.